Product thumbnails in the goods, order, cart, search and home lists are loaded from image hosts hard-coded into each adapter. Pointing images at a different host means editing every adapter. The host should be resolved in one place so all lists follow it consistently.

Right now OnLineGoodsAdapter builds its thumbnail URL by concatenating a literal host string with item.getThumbnail() before handing it to Glide. The same pattern repeats in many adapters, each with its own literal: SortGoodsAdapter, OrderCommentAdapter (twice), OrderListAdapter, GoodsAdapter2, InvalidAdapter, SignGoodsAdapter, HomeAdapter, HomeCateHotGoodsAdapter and SearchGoodsAdapter02. Changing the host means hunting through all of them. I'll route each literal through a single InterfaceManager.imageHost call, passing the current literal as the argument. That way the existing value stays the default and one place decides the final host. Rewriting every call site around a new URL builder would touch more code than needed.

I'll keep the rest of each Glide chain as it is: the rounded-corner transforms, the placeholders, and the null/empty guard in HomeCateHotGoodsAdapter. Concatenation stays as it is, so the thumbnail path still needs the separator the host expects. A test should check that imageHost returns its argument by default and gives the same resulting URL, and probably that an override applies across adapters.